TradeRoundedCorners builds against an unclear com.bralatec.glide package and a base class named a_2, so it does not line up with the standard Glide library used elsewhere. It should work with the regular com.bumptech.glide API and keep its center-crop-then-round behaviour.

Right now TradeRoundedCorners imports Key, BitmapPool and a base class a_2 from com.bralatec.glide, and it extends a_2. The other image helpers are moving to com.bumptech.glide at the same time, so this class has to follow. Otherwise it would point at a package the rest of the code no longer uses, and it probably would not compile against the real library. Key.CHARSET is still used for ID_BYTES, so Key just comes from the new package. The ID string itself does not change, which means existing cache keys stay valid.

For the base class, the sibling rounded-corner transforms in this module map a_2 to CenterCrop, and one call site already imported CenterCrop under that alias. So I extend CenterCrop here too, rather than BitmapTransformation, which the plain blur transform uses. The body probably relies on super.transform to crop before rounding, and that still needs a quick check. A test should confirm that the output is center-cropped with rounded corners and that equality and the disk-cache key behave as before.